The sign-in callback tests and the code they cover refer to classes by meaningless short names such as m4.d_2, b_2.c_2, o3.t_2 and n4.l_2. That makes the sign-in flow, meaning how a response arrives over the binder and reaches the coordinator and its callbacks, hard to read and review. These classes should carry descriptive names that match their roles, with behaviour left exactly as it is.

Today ServiceStubTest builds a sign-in client as m4.d_2, wraps callbacks in b_2.c_2, and creates the coordinator as o3.t_2 with a main-looper Handler. It wraps that in a RemoteProxy under the ISignInCallbacks token and writes an n4.l_2 carrying ConnectionResult 17 for transaction code 8. The stub's code-8 branch casts itself to the coordinator and posts a DispatchRunnable, so the test asserts that failure stays null until the main looper idles. The names describe none of this. Across the related sources the roles are clear: the client is SignInClient, the callbacks are GoogleApiManager.ClientSignInCallbacks, the coordinator is SignInCoordinator, and the parcelable response is SignInResponse. I'm renaming the types rather than adding comments, because comments would leave every use site unreadable.

The rename has to land in one piece. ServiceStub's casts and readTyped calls, DispatchRunnable's constructor and its kind-2 branch, DispatchRunnableTest, and probably other callers I still need to check all depend on these types, and any one left behind breaks compilation. In this test the only changes are imports and type names. The constructor arguments, transaction code 8, the status code 17, and the assertions on callbacks.failure before and after idling stay as they are. The test should keep pinning down that the response is only acted on once posted to the handler.